On recent Android versions the foreground notification of this service breaks the "close sound" flow. On Android 12 and later, creating the notification's action fails, because a PendingIntent must now declare whether it is mutable. Even where the notification does appear, tapping the close-sound action does nothing: no receiver is listening for that broadcast while the service runs. On Android 13 and later, a receiver registered at runtime must also state its export behaviour.

The close-sound action should work on all supported Android versions. The listener should exist only while the service is alive.

The service builds its notification in two branches. One sets a channel id and the other does not, probably split by API level. Both create the close action through PendingIntent.getBroadcast on notificationIntent with request code 0 and only FLAG_ONE_SHOT. From Android 12 the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Building the notification therefore throws on newer devices. The intent is fixed and nothing fills it in later, so FLAG_IMMUTABLE is the right choice, OR'd with FLAG_ONE_SHOT in both branches. The shared comment on request code 0 and FLAG_ONE_SHOT should also record why immutability is there.

The second problem is delivery. The field notificationReceiver and the class NotificationBroadcastReceiver exist, but onCreate never registers the receiver for NOTIFICATION_CLOSE_ACTION. I still need to confirm that no manifest entry covers it. I could declare the receiver in the manifest instead. However, the action only matters while the service is running, and the receiver is an inner type tied to the service, so a runtime registration is the better fit. I will register it in onCreate, after the Lelink initialisation, with an IntentFilter on NOTIFICATION_CLOSE_ACTION. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast only comes from our own PendingIntent. Earlier versions use the two-argument registerReceiver.

For cleanup, onDestroy unregisters the receiver right after super.onDestroy. Registration happens unconditionally in onCreate, so unregistering in onDestroy should not throw IllegalArgumentException. I need to confirm that nothing else in the class registers or unregisters the same receiver, because a double unregister would crash. I also need to check that notificationIntent targets the same action string and does not use an explicit component that would bypass the dynamic filter. This needs the IntentFilter import.

Tests should cover three things. The notification builds without an exception on Android 12 and later, and the PendingIntent reports itself as immutable. Sending NOTIFICATION_CLOSE_ACTION while the service is alive reaches NotificationBroadcastReceiver. Once the service is destroyed, the receiver is gone and onDestroy completes cleanly. On Android 13 and later, registration should succeed with the not-exported flag rather than throwing.